The progress dialog in the flat tab activity is created once and reused, but pressing Back on it always interrupts the thread passed when the dialog was first created. When a later load starts a new thread and shows the same dialog, Back interrupts the old, probably finished thread, and the current load keeps running. Back on the progress dialog should always interrupt the thread of the most recent load, so users can cancel what is actually running.

Right now `initProgressDialog` takes a `loadThread` parameter, and the `OnKeyListener` it installs captures that parameter in its lambda. `beginProgressDialog` calls it only when `dialog` is null. So the listener stays bound to whichever thread was current at first creation. Every later `beginProgressDialog` or `beginProgressDialogForThread` call with a new thread updates the message but leaves the listener pointing at the stale thread. The javadoc even admits this. `alterProgressDialog` has a quieter variant of the same problem: it passes the `loadThread` field, whatever it held at that moment.

I could rebuild the dialog or re-set the key listener on every `beginProgressDialog` call. The simpler route is to keep one listener and have it read a mutable field. I'll add a private `dialogThread` field, assign it at the top of `beginProgressDialog` before the null check, and drop the parameter from `initProgressDialog` so the lambda reads `dialogThread` at the moment Back is pressed. The existing `isAlive()` check still guards against interrupting a finished thread. I'm not reusing the protected `loadThread` field because subclasses may assign it independently of the dialog. A separate private field tracks exactly what the dialog was last shown for. The two javadocs need updating to describe the new behavior.

One edge case is the dialog being created via `alterProgressDialog` before any `beginProgressDialog`. Then `dialogThread` is null and Back dismisses without interrupting anything, which seems acceptable. A caller passing null leaves nothing to interrupt, which is also fine.

A test should call `beginProgressDialog` with thread A, then again with thread B, simulate Back, and assert that B is interrupted and A is not. It should also check that Back still dismisses the dialog.